The shared reply-field lookup that every screen calls when reading a server response is misspelled "getVaule". Every handler that reads result, resultMsg, score, flow and similar fields repeats the typo, which makes the helper hard to search for and easy to mistype in new code. The helper should be called getValue everywhere, with no change in what any screen does.

In MineScoresActivity the handler for message 200 calls getVaule to read "result", then "score" and "resultMsg". It saves the score to accountSharePrefernce and shows a ToastDialog in both the "00" and "99" branches. The helper itself probably sits in BaseActivity, since these activities all extend it and call it unqualified. The same misspelled call runs through RallayLikeSendActivity, GameDiceActivity, GamePKPlaceActivity, TimingDialog and probably more subclasses. The fix is a straight rename with no change to behaviour: every argument, branch condition and side effect stays exactly as it is.

I rename the method at its definition and every call site in one go. Leaving a deprecated getVaule alias behind would keep the typo alive and leave two names for one thing. Because Java resolves the name at compile time, any caller I miss will fail to build rather than misbehave, so a clean build is the check that the rename is complete. I still need to search the whole project for anything the compiler won't catch, such as reflection or string references to "getVaule". No new test is needed beyond confirming that the existing response handling, such as the score toast here, still works the same.